Several small faults in the copy panel need fixing, and the tests should cover them. A copy started with nothing selected, or a copy dialog that finishes before it appears, can leave the application blocked for good. In a playlist copy, one title missing from its folder must not stop the titles after it. A player folder that vanishes, as when the player is unplugged, should show as empty. Sorting by a column that was dragged elsewhere must sort by that column and drop the stale selection. A player path given as a relative path must still be the top folder.

Today the JDialogCopie constructor starts its copy thread right after jbInit. The dialog is modal, and run() hides it when the work ends. With an empty source vector, which is what a click on jButtonCopie with nothing selected amounts to, run() can finish and hide the dialog before the caller reaches setVisible(true). That call then opens a modal dialog that nothing will close again. The fix is to start the thread from a windowOpened listener, so the copy only begins once the dialog is on screen. Starting the thread inside an overridden setVisible would also work. The window event is simpler, though, and it fires once the dialog is really open. In the test I build a dialog with an empty Vector, wait a little so the old race would have played out, and then show it through invokeAndWait. I also click the copy button with nothing selected. Because a regression here hangs rather than fails, the test gets a 20000 ms timeout.

The playlist copy has a related weakness. A title listed in an .m3u but missing on disk makes the FileInputStream throw. The dialog should then close rather than stall, and the remaining titles should probably still be copied. The test adds a "trou" folder whose liste.m3u names manque.mp3 and then c.mp3. It expects c.mp3 to arrive as "02 - c.mp3", which shows that numbering follows the playlist position and that the missing entry is skipped. I also wrap the output stream in a try block so it is handled on every exit. Copying into a folder that already exists should continue as well, so CopierDossier accepts dest.isDirectory() when mkdir fails. On the panel side, the .m3u size reader gets a null check for an empty file and closes its file in a finally block.

In AAJTableBrowse, GetFiles uses rt.listFiles() directly. When the folder being shown has been removed, the call returns null and the rebuild breaks. I treat a null result as an empty array, so the table then shows only "..". The test opens a "disque" folder on the player, deletes it behind the table's back, and presses jButtonSuppr. The refresh must then leave a single ".." row.

The header sort reads getColumnIndexAtX, which gives a view index. After a column is dragged, that index points at the wrong data, so I convert it with convertColumnIndexToModel. The sort reorders rows in place, so any selected row would now point at a different file. Firing fireTableDataChanged redraws the rows and clears the selection. Refresh also resets the ascendant flags to the same directions a double click uses, so every refresh sorts the same way. The test moves column 2 to position 0 and clicks at x=5, then checks the order of three rows and that getSelectedRow is -1.

For the player folder, ibeadPath keeps the string it was given. GetFiles, however, compares it with the absolute path of the folder being shown, so "./ibead" never matches and a ".." row appears at the top. Storing new File(path).getAbsolutePath() fixes the comparison. The test sets the ini key "ibead" to a relative path, rebuilds the panel, and checks that ".." is absent.

Two other changes are not covered here. Deleting a file that refuses to go now shows a message, and DiskInfos now chooses command.com only on Windows 95, 98 and Me. They would need a dialog or a specific OS to test, so I leave them to review.